The base activity compares against raw magic values: the literal "accelerometer_rotation" key for the auto-rotate setting and -1 for an unspecified requested orientation. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the intent is clear from the code itself, with behavior unchanged.

WMBaseActivity reads the system auto-rotate flag once at creation using the string literal "accelerometer_rotation". It enables the orientation listener only when that value is 1. In onOrientationChanged it checks getRequestedOrientation() against -1, and if the value is anything else it overrides the configuration orientation. Both values match the framework's own: Settings.System.ACCELEROMETER_ROTATION is that key, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Swapping in the constants changes no behavior. I'll reword the comment so it no longer spells out -1. I need to confirm ActivityInfo is imported; if it isn't, I'll add it. I'll leave the -1 "device flat" note about sensor degrees alone, because that describes OrientationEventListener's input, not the requested orientation.

The same cleanup applies elsewhere: the back-key code 4 in WMFloatMainActivity, the dialog button -1 and the MATCH_PARENT -1 values in WMPayActivity, and the cache color hint 0 in WMLoginActivity. Those need ViewGroup and Color imports. Since nothing changes at runtime, a test should confirm the listener is still enabled only when the setting equals 1 and that an unspecified requested orientation still falls back to the configuration value.